The Gson setup in NetModule's createGson still takes the old SQLite database helpers (AssetDbHelper, DvirFormDbHelper, UserDbHelper and others), while the Room DAOs are now what the app uses. The NetModule_CreateGsonFactory that builds Gson already passes DAOs and registers a different set of factories, so the two ways of building Gson no longer agree. I want createGson to take the same DAO-based dependencies and register the same adapters in the same order. Its behaviour for doubles and for @Expose flags must stay exactly as it is. The body should also be short enough to review.

Today createGson receives eleven SQLite helpers plus DvirUtil, TerminalDao, DriverDailyDocumentMediaDao and ParserUtils, and passes the helpers into the type adapter factories. It registers AssetStatusTypeAdapterFactory and DriverHistoryTypeAdapterFactory with assetDbHelper. NetModule_CreateGsonFactory builds Gson from DAOs instead: assetDao, dvirFormDao, terminalDao, driverHistoryDao, userDao and so on. It registers DvirAreaTypeAdapterFactory(assetDao, 1) right after the Asset factory. So the same Gson has two recipes that disagree on both dependencies and registrations. I want createGson to match the factory.

I am going to change the parameter list to DAOs: AssetDao, DriverDailyDao, DriverHistoryDao, DvirAreaDao, DvirFormDao and UserDao, plus the concrete implementation types for the document media, form media, point media, job site, terminal, work order and work order media DAOs. The _Impl names are unclear to me as a dependency choice, but they are the types the factory hands over, so I take them as they are. Every constructor call then switches from helper to DAO. DriverCalcSerializer, the Dvir factory, the Asset, DriverDaily, DriverDailyDocument, EldMalfunction, DvirForm, DvirPoint, UserPreference, VbusData and WorkOrder factories all follow that switch. Where AssetStatusTypeAdapterFactory and DriverHistoryTypeAdapterFactory stood, I register DvirAreaTypeAdapterFactory(assetDao, 1) and DvirAreaTypeAdapterFactory(assetDao, 2), in the same positions. Their imports can go.

Registration order matters here. Gson asks later-registered factories first, so when two factories accept the same type, the later one wins. DvirAreaTypeAdapterFactory(dvirFormDao) is still registered after both asset-backed instances. I keep the order exactly as the factory has it rather than tidy it. I still need to look at what DvirAreaTypeAdapterFactory does with an AssetDao and an integer, and whether it really handles what the two removed factories handled. If the later dvirFormDao instance claims the same types, it decides which adapter actually runs.

The rest of the method is long because of two inline pieces: the Double serializer lambda and two anonymous ExclusionStrategy classes that differ only in reading expose.serialize() versus expose.deserialize(). I move the lambda into a static constant, DOUBLE_SERIALIZER, and the two strategies into one static nested class, ExposeExclusionStrategy, that takes a flag. True means serialization and checks serialize(); false checks deserialize(). shouldSkipClass stays false. The explanatory comments move onto these members. I prefer this to keeping two anonymous classes because the rule then exists in one place, and a flag is enough for two cases.

The edge cases must carry over unchanged. BigDecimal.valueOf goes through Double.toString, so 0.1 is written as 0.1. NaN and infinities still throw NumberFormatException and fail serialization of the whole object. A null Double never reaches the serializer. For exclusion, a field with no @Expose is never skipped, because excludeFieldsWithoutExposeAnnotation is not used. A field with serialize = false is skipped only when writing, and one with deserialize = false only when reading. The DvirTypeAdapterFactory still gets the finished Gson after create(), now built with dvirFormDao.

Callers of createGson have to pass DAOs now. I need to check every call site, and the WorkOrderApiRequest provider still takes helpers, which is fine for now. A test should build Gson with mocked DAOs and pin several things. It should serialize 0.1 as 0.1 and expect NaN to throw. It should confirm fields with @Expose(serialize = false) and @Expose(deserialize = false) are skipped only in the matching direction. It should also check which adapter Gson resolves for the asset, asset status, driver history and DVIR area types, so the registration order is locked down.